In PreferenceToggleHandler.invoke, the value of this.kind is copied into a local named just `i`, and the switch on it is hard to follow. The local should get a name that says it is the toggle kind, so readers can see what the dispatch branches on. Behavior must stay exactly the same.

Right now invoke copies this.kind into a local called `i`, unboxes p1 to a boolean, and switches on `i`. Case 0 calls InventorySettingsCardContent.Companion.updateInventoryEnabled with preferences, enabledState and the flag, then returns kotlin.Unit.INSTANCE. The comment says every other kind runs lambda$4. A one-letter name hides that the switch picks which preference handler runs. I'll rename the local to toggleKind and use it in the switch. I considered switching on this.kind directly, but the local keeps the field read before the unboxing, so I'll keep that order.

The rename alone keeps the unboxing order, the exceptions (NullPointerException for null, ClassCastException for a non-Boolean) and the case mapping unchanged. Nothing outside the method sees the local, so other code needs no changes. A test should check that kind 0 calls updateInventoryEnabled with the unboxed value and returns Unit, that another kind reaches the other branch, and that a null or non-Boolean argument throws before either handler runs.